Coroutine scopes and dispatchers are built in several inconsistent ways across the codebase: helper factories, `ExecutorHolder`, `DispatcherProvider` and `ExecutorHolder2`. Callers should use one dispatcher holder and standard `CoroutineScope` construction. That keeps threading easy to read and leaves one path to maintain.

Right now `provideRemoteResponse` builds its scope with `createCoroutineScope(dispatcher = ExecutorHolder.io)` and launches the fetch of "layer_manager/layers" in it. The same job is done in other places through `CoroutineScopeFactory`, `DispatcherProvider` or `ExecutorHolder2.fastMain.createCoroutineScope()`. I am moving everything to `ExecutorHolder2`. Here I replace the helper with a plain `CoroutineScope(ExecutorHolder2.ioDispatcher)` and import `kotlinx.coroutines.CoroutineScope`. I am not keeping a wrapper helper, because a direct constructor call needs no extra indirection. I still need to confirm that `createCoroutineScope` only builds a scope and adds nothing extra, such as an exception handler or a `SupervisorJob`. If it does add something, uncaught failures in the launched block would behave differently.

Behaviour should otherwise stay the same. Each call still gets its own IO scope, and nothing here cancels it. The existing try block still wraps the fetch. I assume `ExecutorHolder2.ioDispatcher` maps to the same pool as `ExecutorHolder.io`, but I still need to check that. A test should confirm that `parseData` still receives the response off the main thread.